The year picker dialog's close button is exposed on its binding as a field named B, which tells a reader nothing about what it is. Code that dismisses the dialog or touches that view is hard to follow. The field should carry a descriptive name that says it is the close button.

Today the binding base class, ViewDataBindingBase4, declares a public final CustomTextView called B alongside layoutNoData, rvSelectYear and txtTitle. SelectYearDialogBinding clears B's tag in its constructor so later lookups do not map the view again. In the bind step it attaches mCallback1 as B's click listener when dirty bit 2 is set, and per the class doc that click dismisses the dialog. The other three fields already have meaningful names, so B is the odd one out. I'm renaming it to btnClose, which matches the name style of its siblings and says what the view does.

This is a pure rename. The field, the constructor parameter and its assignment in ViewDataBindingBase4 change. In SelectYearDialogBinding the tag clearing, the setOnClickListener call and the class Javadoc change too. Behaviour stays the same. Any other callers that read binding.B still need checking and probably need the same rename. Compiling the project is the main check. A small test can confirm that clicking btnClose after the first bind still dismisses the dialog.